In the browser activity, the field that holds whatever the user types into the address bar is called `currentTitle`. It is never a page title. It carries the raw text, then a URL with a scheme added, or a Google search URL built from the typed words. Readers of the editor-action handler and the search menu handler take it for page state, which makes the URL and search logic hard to follow and easy to misuse. The name should say what the value really is, and behaviour should not change.

Today `UrlEditorActionListener2.onEditorAction` reads the text view into `activity.currentTitle`. It checks the text with `FileUtils.findAll` against a domain-like pattern. On a match it adds "http://" when the text does not contain "http", hides the keyboard and calls `openUrl`. Otherwise, if the text is not empty, it rewrites the field into a URL-encoded Google search URL, puts that into `urlEdit`, and opens it. Across all of this the field holds typed input, not a title, so the name misleads.

I'll rename the field on `MainActivity` to `enteredAddress` rather than bring in a local variable. `SearchMenuListener` runs the same flow through the same shared field, so a local in just one listener would leave the two inconsistent. Other code might also read the field after `openUrl`, which I still need to check. A plain rename keeps the semantics exactly as they are: same regex, same "http" check, same encoding, and the return value stays untouched. Since the field is package-private, every reference has to change together, and the compiler will catch any I miss.

While I'm at it, a few nearby names mislead the same way. `pageTitle` in `MainResponseHandler` actually holds an m3u8 playlist URL. `handleVideoUrl`'s parameters are passed on as method and user agent. `showDownloadDialog`'s `mimetype` is stored under "extension". Renaming these is also behaviour-neutral. A test should confirm that "example.com" still opens "http://example.com" and that "hd cats" still produces the "q=hd+cats" search URL.